The question list adapter calls helpers with unclear names such as g_2.e, g_2.d, g_2.a, h.h.b.c.u and k.q.g_2.o. Nobody reading it can tell whether a call is a null check, an equality test, HTML parsing or trimming without digging elsewhere. This makes the adapter hard to review and risky to change. I want it to read in well-known Kotlin runtime and AndroidX terms, like the other adapters being cleaned up alongside it. Behaviour must stay exactly as it is: the same numbering, the same "106" text rule, the same attachment label and the same trimmed HTML.

Today QuestionAdapter2 goes through a class imported as k.m.c.g_2 for every guard. Its view holder constructor calls g_2.e on the item view and g_2.d on each looked-up TextView. onBindViewHolder and onCreateViewHolder follow the same pattern. The bind step decides what to show using g_2.a(question.getQuestionType(), "106"), so it is a text question only when the type equals "106" and the text is non-null. Otherwise the title shows the R.string.attachment_question label. For text questions it parses HTML through h.h.b.c.u(..., 0) and trims the result with k.q.g_2.o before setting it.

The trouble is only that these names are unclear. The message strings carry the meaning, for example "HtmlCompat.fromHtml(\n …ACY …" and the parameter names passed alongside. From those, e is probably a parameter null check, d an expression-value null check, a a null-tolerant equality, u HtmlCompat.fromHtml, and o a CharSequence trim. OptionAdapter2 and FeedbackAdapter2 are getting the same renaming, so I'll keep to the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, HtmlCompat.fromHtml, and StringsKt.trim.

I could instead drop the null checks entirely, or rewrite the bind logic with plain Java null tests and equals. I won't. Keeping the calls one-for-one means the same exceptions fire at the same points and the diagnostic strings stay identical, which keeps this a pure readability change. The existing comments about legacy-mode parsing and the "106" rule also stay accurate, since flag 0 is still passed and the comparison is unchanged.

Edge cases to keep intact. areEqual has to tolerate a null question type, which simply falls to the attachment branch, just as the current comparison does. trim on the Spanned returns a CharSequence, and setText accepts that directly, so no String conversion is needed. The str == null short-circuit still runs before the type check. When the list is null, str also ends up null through that path, so the attachment label is shown. The imports change to kotlin.jvm.internal.Intrinsics, androidx.core.text.HtmlCompat and kotlin.text.StringsKt. The media fragment already imports HtmlCompat, so androidx core is probably on the classpath; the Kotlin stdlib dependency still needs a look.

A test should bind a type "106" question whose HTML has surrounding whitespace, for example "<p> Hi </p>", and check that the title is the trimmed plain text. It should also check that another type, and a "106" question with null text, both show the attachment_question string. Inflating through onCreateViewHolder should still yield a holder whose tvQuestNo and tvTitle are found.